The tab text setup in SlidingTabLayout compares the SDK level against the bare numbers 11 and 14. A reader has to remember which Android releases those numbers mean. The checks should say which release they target, so the version gates are clear and easy to review, with no change in behaviour.

When the default tab TextView is built, two blocks depend on the platform version. The first runs when Build.VERSION.SDK_INT is at least 11 and resolves selectableItemBackground from the theme so the tab has a pressed state. The second runs when it is at least 14 and calls setAllCaps(true) to match the Action Bar tab style. The comments already name Honeycomb and ICS, but the conditions use raw integers, so the comment and the number can drift apart with nothing to catch it.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 11 and 14, so the >= comparisons stay exactly the same and no device changes behaviour. I'm not adding @TargetApi or changing minSdk here, because that is beyond this cleanup. Nothing else in the file has to change. There is little to test apart from checking that both branches still run at the same API levels as before.